The test helper that drives the emulated phone can't tell whether anything actually got drawn. The new tests need to check that the logo, title and menu screens really appear. They also need key presses to settle faster, so long scripted walks through every room don't crawl.

Right now the Phone helper can press keys, step frames, wait on conditions and walk the intro, but it has no way to ask whether a particular colour is on screen. The start test wants to confirm that the logo and title are drawn, and the settings test wants the menu background, selection bar, plates and cursor. A small pixel scan fits best: take the int array from paint and report whether any pixel, with alpha masked off, equals a given RGB. The mask matters because the framebuffer probably carries alpha bits. Comparing whole screenshots would be brittle across fonts and animation.

press currently waits 3 frames after the release. The ending test walks long paths, so I'll cut that settle to 1 frame while keeping the 3-frame hold. I still need to check that the menu and walking tests stay stable with the shorter wait.